The app's test classes tie every test to a job number. Method names read like j12LookAfterMyFarm or j28SeedOrders, and class comments say things such as "(J12-J17, J28)". Those numbers come from a job list that only some readers have at hand. They make test reports harder to read, and the names go stale if that list is renumbered. The tests should be named for what they do, and the comments should describe the jobs in words with no J-codes. Each test's behaviour stays exactly as it is.

The farm and seed test class has seven tests: j12LookAfterMyFarm, j13WatchTheLiveCamera, j14BrowseSeedPlans, j15SeedCart, j16BuyNow and j17CheckOutTheSeedCart, plus j28SeedOrders. Its class comment lists "J12-J17, J28". The prefix adds nothing the rest of the name doesn't already say. It only points to a numbering that someone reading a failure report probably can't look up. So I drop the prefix from each method, and I take the parenthetical out of the Javadoc so it just says "The farm and seed jobs". The method bodies stay the same.

The same habit shows up across the suite. The order tests run J29–J33, the member tests J22–J27 and J36–J39, and the market tests J18–J21. The start and update-check class comments mention J1 and J2, and a comment on AppDriver.loginAs mentions J3. I clean all of them together so no J-code is left anywhere. A few names need care when the prefix goes. In the order tests, j33PayADeliveryFee and j33FeeRefusals share a number. The market tests have pairs under j18, j19 and j20. Removing the prefix leaves names like payADeliveryFee and feeRefusals, or basketChecks and checkOutTheBasketFromTheBalanceWithACoupon, and each of these is still unique within its class. I considered keeping the numbers in a comment or annotation, but that would keep the same stale cross-reference, just in another spot.

Because these are JUnit @Test methods picked up by annotation, renaming them doesn't change which tests run. Still, anything that selects tests by name, such as a build filter or a run configuration, could be pointing at the old j-names, and I need to search for those. No new test is needed. What counts is that the suite still finds and runs the same number of tests, and that each renamed method still passes with its body unchanged.